Screen captures are allowed only in test mode, which is tied to a base-URL system property being set. Developers running ordinary debug builds cannot take screenshots or screen recordings. Captures should be allowed in any debuggable build and stay blocked in release builds.

Right now `allowsScreenCapture()` returns `isTestMode`. `isTestMode` is true only when the `BASE_URL_PROPERTY` system property is non-empty, so whether capture is allowed depends on how tests set up the process, not on what kind of build it is. A developer on a normal debug build therefore gets capture blocked. I want the decision to follow the manifest's debuggable setting instead. The project may have a generated `BuildConfig.DEBUG`, but `AppInfo` is open and takes a `Context`. Checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the flag of the running app, which fits that design.

Since this also changes behaviour under test, I need to check that instrumented tests still run debuggable builds, which is probably the case. Callers and subclasses of `AppInfo` should be reviewed too. A test should pin that capture is allowed when the flag is set, and refused when it is clear, even if the base URL property is present.